The shared UI helpers for toasts, loaders, error layouts and the logged-in home intent are called as free functions that take the activity or context as their first argument. DocumentIssuersActivity still calls them that way, as do StateDocumentsActivity, TorvolinGlobalSearchActivity, ExploreActivity and probably other screens. The helpers are being reshaped so that they are called on their receiver, and every screen that uses them has to follow, or the project stops compiling. For DocumentIssuersActivity the behaviour must not change: the same toasts, the same loader removal, and the same home and web intents carrying the same extras.

DocumentIssuersActivity calls the shared helpers in the old free-function form, passing `this` as the first argument. That covers `showToast(this, message)`, `removeLoader(this, viewDataBinding.container)`, `getLoggedInUserHomeIntent(this)` and `getTorvolinWebIntent(this, response.mPd.url)`. These calls sit in a try block ahead of onResume that starts the home intent when online and shows a toast when offline, in the offline and createEn-false branches of the login flow, in onResume, in handlePreLoginFailure, in handlePreLoginInitSuccess, in handlePreLoginSuccess and in restartTorvoLin. The helpers are becoming extension functions on the activity or context. Once that happens the old call form no longer resolves, so this file has to be rewritten along with the other activities that use them.

I could keep thin wrapper overloads that take the context as a parameter, so callers compile without edits. I'd rather not. Two ways to call the same helper invite drift, and the sibling activities are already moving to receiver-style calls. So I change each call here to `this.showToast(message)`, `this.removeLoader(container)`, `this.getLoggedInUserHomeIntent()` and `this.getTorvolinWebIntent(url)`. An explicit `this.` receiver keeps it obvious which object the helper acts on. I leave `isNetworkConnected()`, `getString` and `startActivity` alone, because they aren't part of this change.

The logic itself must stay identical. The home intent still gets `from_digi_login` set to true before startActivity. The web intent still goes through torvoLinWebLauncher. The toast in the createEn-false path still shows viewModel.loginMsg, and the offline path still shows the no_internet string. Two things are worth checking. First, that no overload or member with the same name inside this activity or BaseActivity shadows the extension and quietly picks a different implementation. Second, that the imports point at the new extension declarations.

Other call sites elsewhere need the same rewrite, and I should grep for the remaining old-style calls to showToast, removeLoader, getLoggedInUserHomeIntent, getTorvolinWebIntent, removeError, enableTouch, visible and gone. Tests should pin down that handlePreLoginSuccess and restartTorvoLin start the home intent with `from_digi_login` true. They should also cover that handlePreLoginFailure and onResume remove the loader from the container, and that the offline branch shows the no_internet toast.